The material works detail screen, and several sibling detail screens, identify their requests with bare numbers such as 115, 113, 514, 517, 25 and 24. The same number has to match in three places: where a request is sent, where its result is handled, and in the failure callbacks. Nothing ties these together, so a typo or a reused number would quietly route a response to the wrong branch. I want these request tags named and defined in one shared place, so the screens read clearly and stay consistent. Behaviour must not change at all.

Right now this activity calls toRequest with literal integers and branches on the same literals in toRequest, getRequestData, onRequestSuccessException and onRequestFailureException. Tag 115 loads the detail, 113 loads the contact after the detail bean is parsed, 514 and 517 add and remove the collection, and 25 and 24 follow and unfollow. The only thing linking a send site to its handler is that someone typed the same number twice. Where each number is used, only the nearby comments say what it means.

The same numbers appear in other screens too. The material detail, designer works detail and factory detail activities use 113, 24, 25, 514, 517 and 212. The designer one even passes the literal 514 or 517 straight to iCommonRequestPresenter instead of forwarding eventTag. These look like the same logical requests shared across screens, so the fix belongs in one shared definition, not a private set of constants per activity. I'll put them as named int constants under ApiContants.EventTags: GETMATERIALWORKSDETAIL, GETMATERIALCONTACT, ADDCOLLECT, DETELECOLLECTID, ATTENTION, ATTENTIONCANCEL, and GETCOSTUMEMIN for the factory summary. An enum would be tidier, but toRequest(int) and the presenter callbacks all take int, so changing the type would spread far beyond this task. Plain static final ints keep every signature as it is.

The key constraint is that nothing about the runtime changes. I have to make sure that where each constant is defined, its value is exactly the literal it replaces. The presenter hands the tag back to the callbacks, and other listeners may still compare against raw numbers somewhere, so I should search the project for leftover literals before I'm done. The tags also have to stay distinct from each other. In getRequestData the GETMATERIALCONTACT check is a separate if, not part of the else-if chain, and that only works because it cannot collide with the earlier tags. If two constants shared a value, a detail response would also run the contact handler. The constants need not be compile-time values for the if/else comparisons to keep working exactly as before.

A few orderings have to survive the change. itemCollect must still set collectFolderId before it sends ADDCOLLECT. The contact request must still go out only after materialWorksDetailBean has been assigned and is non-null. Only the detail tag should swap the page for the off-shelf notice on failure. The network check before the initial load and in clickRefresh stays as it is. Some comments still explain things with the old numbers ("115 loads the detail"). They remain accurate as long as the values are kept, but I might mention the constant names next to them for readers.

The other activities need the same treatment in the same pass, including the places that pass a literal straight to the presenter. If I leave a mix of literals and constants, drift between them becomes possible. The remaining screens that use these numbers, beyond the ones I've listed, still need a look.

A test should pin each EventTags constant to its previous numeric value and check that the set is pairwise distinct. Ideally it would also check, per activity, that a result delivered with a given tag reaches the matching branch. For example, a detail result should chain exactly one contact request, and a failure on the detail tag, but on no other tag, should show the off-shelf default.